The page-view reporter depends on a set of in-house task classes with unclear names (ApmTask, ApmTaskImpl, ExecutorListener, ApmSettingsCallback, TaskCompleteListener). To attach a completion callback it casts the report result to a concrete implementation and pokes its listener queue directly. The reporter contract and the settings controller are moving to the standard Google Play services Task API. PageViewReporter has to follow so it still compiles and keeps working. Its callbacks should still run on its own executor, and report outcomes should still be handled as before.

Right now, once settings are ready, PageViewReporter registers an ApmSettingsCallback on the settings task. After sending a "pv" report, it casts the returned ApmTask to ApmTaskImpl, pushes an ExecutorListener wrapping that callback onto listenerQueue, and calls flushListeners by hand. That cast ties the class to one concrete task implementation. Reporter.report now returns a com.google.android.gms.tasks.Task, and SettingsController.getSettingsTask hands out a TaskCompletionSource's task. So the cast would fail and the old types no longer match. The settings path also registers through addOnCompleteListener today, so it still fires when the settings task fails.

I will switch to the public Task API and stop reaching into internals. For settings, I'll use addOnSuccessListener on this.executor with a lambda that calls onSettingsReady, casting the result to Settings. The settings task only completes when applySettings calls setResult, so the path that matters is the success path. This matches how SettingsController.getEventRuleAsync now chains on the same task. For the report, I'll use addOnCompleteListener on the same executor and route to onReportResult. Failures have to reach handleReportResult too, because it checks isSuccessful before getResult. I'll change handleReportResult and onReportResult to take Task. The existing comment about the callback leading to handleReportResult still holds. The ApmSettingsCallback import goes away, and any other users of it probably need a look.

Edge cases: ApmReporter completes the task immediately when its pool rejects the report. Listeners added after completion still fire, and they run on this.executor. Task is used raw here, so the casts to Settings and ReportData stay. A test should pin three things. A successful report with getSuccess true clears the saved timestamps. A failed or unsuccessful report still reaches handleReportResult. The settings callback runs once the settings task resolves.